In BottomFilterAdapter's bind code, the local variable holding the drawable name built from a filter's icon name is called `replaceAll`. That reads like a leftover string-replace call, not what it holds. It should get a name that says what it is, so the code is easier to read, with no change in behaviour.

Right now the bind step takes the item's getIcon_name(), cuts off its last four characters with substring (so "warm.png" becomes "warm"), and stores the result in a local called `replaceAll`. That string then goes to getResources().getIdentifier along with "drawable" and the package name. The name `replaceAll` is misleading. Nothing is replaced, and it clashes with String.replaceAll, so anyone reading it may think a regex replace happens there. Renaming it to `iconName` says what the value is.

I'm keeping this to a rename only. The comments already note the real problems. A name shorter than four characters makes substring throw. getIdentifier returns 0 for an unknown name, which leaves a stale image on the recycled view. Fixing either one would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing binding behaviour should stay exactly as it is.